The assessment wrapper adapter does not build against the learning-path summary adapter it delegates to. The parsed summary is held under the wrong type, and the field-name list is referred to by the wrong name. It should compile again and still round-trip the prerequisite's summary data.

Today the read path rewinds the reader and hands it to LearningPathSummaryDataAdapter.parse, but it stores the result in a local typed as InfoAdapter. Prerequisite carries a LearningPathSummaryData, and value2.learningPathSummaryData, which the write path passes to write, is probably of that type too. So the declared type is just wrong. I will declare both locals as LearningPathSummaryData rather than add a cast, because a cast would only hide the mismatch. The write path also reads LearningPathSummaryDataAdapter.fieldNames, but that adapter probably exposes its list as RESPONSE_NAMES, so I will point the reference there.

That list local is never used, since write emits the fields itself. I will still keep it pointing at the right constant so the file compiles. The other adapters use a mix of fieldNames, FIELD_NAMES, instance and INSTANCE, so each reference needs checking against its target. A test should read a prerequisite, write it back and compare, to check that parse and write stay symmetric.